The web service agents only work against HTTPS endpoints. When the configured endpoint uses plain HTTP, for example a local or test server, the request fails. The agents should follow whatever scheme the endpoint setting gives, so calls work over both HTTP and HTTPS.

Today AlexandriaServiceAgent declares its connection as an HttpsURLConnection and casts the result of url.openConnection() to that type. The URL comes from getUrl(operation). When that URL is plain http, openConnection hands back a plain HttpURLConnection, and the cast fails before any request is made. AuthenticatedWebService.execute has the same cast, so I'll change it the same way and widen its doc comment to say the scheme follows the endpoint setting.

The fix is to declare and cast to java.net.HttpURLConnection, which HttpsURLConnection extends. Every call the method makes, such as setRequestMethod, setConnectTimeout and the stream and response handling, is defined on HttpURLConnection, so nothing else needs to change and HTTPS behaves as before. I'm not special-casing the scheme, since the cast alone is the problem. The javax.net.ssl import becomes unused and goes. A test should drive the plugin against a local HTTPS server, using the JVM's default socket factory restored afterwards, and probably against a plain HTTP endpoint too.